The SessionManager accessor that returns the session's user group is called getLoginInfo, but it returns a UserGroup, not login info. Callers that check permission bits read as if they were inspecting credentials. The accessor should have a name that says it returns the user group, and every caller, including the login tests, should use it.

Today SessionManager.getLoginInfo() walks userGroupList and returns the group whose uid matches sessionInfo.getUserGroupUid(). Its doc comment already calls the result the user group of the session, or null. Each caller only calls getPermission() on the result and masks bits. HomeActivity checks the search bit 0x100. LiveGLStreamView checks 0x100000. SearchGLStreamView and SearchSinglePlayerView check 0x200000. LivePlayerActivity checks 2. I am renaming the method to getUserGroup. I am not adding an alias or keeping a deprecated wrapper, because it is a static helper inside the app and keeping both names would only invite drift. Behaviour stays the same, including the null return when no group matches.

Every call site has to move in the same change or the build breaks. That includes LoginManagerTest, which asserts the permission after a failed login keeps the previous session (1), after the admin login (3145987), and after a second viewer login (1). Those assertions should keep their values, so they confirm the rename changes nothing. I will also probably search for any other references to getLoginInfo.